The cookie lookup code, and the cookie, favorites and vendor data sources that depend on it, use one-letter type names (l, i, f, q) whose meaning is unclear. Anyone reading it has to guess that these are a reactive Maybe, a Kotlin null-check helper and a mapping function. Please have these files use the readable library names, without changing how cookies are filtered, cached or emitted.

Right now CookieFilter implements b.a.d.f, and its a method takes the fetched WebViewCookie list. It keeps only entries whose name equals cookieInfo's name via i.a and returns l.a() when none match, or l.a of the first match otherwise. The logic is fine; the trouble is that l, i and f say nothing about what they are. I want CookieFilter to read as returning Maybe<WebViewCookie>, implementing io.reactivex.functions.Function, and checking with kotlin.jvm.internal.Intrinsics. I'm changing only the imports and type names and keeping the a and b method calls on those types. Renaming the methods would depend on exact library signatures and risk changing behaviour, while renaming the types is mechanical.

CookieDataSource chains new CookieFilter(cookieInfo) into its fetch, so it has to move to the same names in the same step, along with its q Observable. FirstPageSelector and VendorAppDataSource use the same aliases and should follow so the package stays consistent. I still need to check that the @Override bridge method in CookieFilter keeps satisfying the interface. A test should pin down the current behaviour: no matching name gives an empty Maybe; duplicates like "a=1; a=2" yield value 1; and only the name is compared, not domain or path.